The request classes in the chat helper package call an unclear helper class, `uwz` from `app.fetch`, whose methods have one-letter names such as `o`, `O` and `I`. `I` even means two things, depending on how many arguments it gets. Nobody reading `SendFileMessageRequest` or its sibling request classes can tell which calls are null checks and which are id comparisons. I want these calls to use the standard Kotlin runtime intrinsics instead, so each check says what it does and the package no longer depends on `app.fetch`. Runtime behaviour must stay exactly the same.

Today `SendFileMessageRequest` uses the `uwz` helper in four ways. In the constructor, `uwz.o(x, "")` guards each argument: `request`, `connectionManager`, `queueManager` and `tokenHelper`. After `getChat().sendFileMessageByUri(...)`, `uwz.O(unique, "")` guards the returned id. In the callbacks, the two-argument `uwz.I(a, b)` compares an incoming unique id with `getUniqueId()`, and that comparison decides whether the callback belongs to this request. Before some ids are used, the one-argument `uwz.I(id)` is applied to them. Overloading one letter for both a comparison and an assertion is the main reason the class reads badly.

The meanings map cleanly onto Kotlin's `Intrinsics`. A parameter guard becomes `checkNotNullParameter`, and a guard on a returned value becomes `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`, which handles nulls, and that matters here because the compared side is often `response != null ? response.getUniqueId() : null`. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the existing calls already have the intrinsics' shape, including the message-string argument and the split between parameter checks and expression checks. The `Objects` versions could also differ in exception type or message. Staying with `Intrinsics` keeps the contract closest to what it is now.

The one-argument `uwz.I(id)` is the awkward case. It has no obviously equivalent descriptive name, so for now I keep it as `Intrinsics.I(id)`. That only works if `Intrinsics` actually exposes a single-argument `I` on the classpath this module builds against, and I still need to check that before relying on it. It appears after `generateUniqueId()` in the queue branch, before building `OnProgressUpdate`, and on `getUniqueId()` in `onFinishImage` and `onFinishFile`.

The edge cases are about nulls in the matching logic, and they must keep their current behaviour. `onFinishImage` and `onFinishFile` compare a possibly-null response id with the request's id, and then key the success result by the request's own id rather than the response's. `onError` drops an error only when its id matches this request's id and its code is 6003; every other error goes to `handleError`. `onProgressUpdate` reacts only when the incoming `uniqueId` equals `getUniqueId()`. If both ids are null, `areEqual` treats them as equal. That is probably what the old comparison did too, but I'll confirm it rather than assume it.

This is not a one-file change. `BaseSendMessageRequest`, `GetProfileRequest`, `ReplyToMessageRequest`, `AddParticipantRequest`, `GetThreadParticipantRequest` and the other request classes in the package use the same helper the same way, so I'll make the same substitution in each one and update the import in all of them. The module also needs the Kotlin standard library available at compile time. After the sweep I'll search for any leftover reference to `app.fetch.uwz`, so the old helper can be dropped once nothing uses it.

Tests should pin down the behaviour rather than the helper. Passing null for any constructor argument should still fail fast. A progress or finish callback with a different unique id must not change the callback state, and a matching one must produce the expected `OnSuccess` payload keyed by the request's id. An error with code 6003 and this request's id must be swallowed, while a different code, or a different id, must reach `handleError`. When the chat is not ready, the queued path should still report `OnAddToQueue` with the request id if it is non-empty, and with a generated one otherwise.